In NewFollowFragment, the local that collects the selected ids into a comma-separated string is named `stringBuilderuids`. The name is awkward and hard to read. It should be renamed to something clear, in line with the similar local-name tidying in other fragments. Behaviour must not change.

In the handler in NewFollowFragment, the code walks `selectedUids` with an explicit iterator. It appends each id to a StringBuilder and adds a comma only while `iterator.hasNext()` is true, so there is no trailing separator. It then passes the result to `followUsers` and calls `skipAndFinish`. The only problem is the builder's name, `stringBuilderuids`, which repeats the type and runs two words together. I'll rename it to `uidsBuilder` and update its three uses. I could also swap the loop for a join helper, but that would change code rather than a name, and this pass is limited to names, matching the other fragments.

Because this is a pure local rename, the joining logic and the call order stay exactly as they are. That includes the existing early finish that does not wait for the follow result, which I'm not touching here. A quick check should confirm the output is still "12,34,56" for three ids, a single id with no comma, and an empty string for an empty selection.